In the video player, pressing previous on the first video or next on the last video shows a toast and pauses playback, but the play button then shows the pause icon. It should show the play icon, so users can see playback stopped and tap to resume.

In the click handler of VideoPlay, the previous and next branches each have an else case for when there is no earlier or later video. That case shows a Toast ("This is the first video you are watching" or "No more video to play") and calls video_view.pause(). It then sets btnPlay's background to R.drawable.ic_pause. That is backwards: after a pause the button should offer play. The icon and the player state fall out of sync, and the next tap on btnPlay probably acts on the wrong idea of whether the video is playing, depending on how the play handler decides. That handler still needs a look.

The fix is to set R.drawable.ic_play in both else branches, which matches the pause() call. Both branches repeat the same toggle logic, so I could pull it into a helper. For now I keep the fix small and symmetric. A test should press previous on the first video and next on the last, then check that the video is paused and btnPlay shows ic_play. A further tap should resume playback.